For hidden-detail items (J37), an item has a before-photo and an after-photo stored against the same detail code and risk file. When someone deletes the after-photo from the image selection screen, only that photo should go: the before-photo, which is listed first for the item, must stay in the backend and in the item's config list. Nothing checks this today, so a mix-up between the two photos could go unnoticed and silently destroy evidence the user meant to keep.

The existing tests in ImagesSelectActivityTest already check which reportImages row survives a delete, with riskFileNo, childPath and imageName, but none covers two photo kinds sharing one RiskDcode. The risk is that the delete resolves its target by the item rather than by the photo kind. With a before-photo and an after-photo on the same item, the first entry found would be the before-photo. I want a regression test that pins the correct target, not a production change.

The setup needs both photos to really exist. I start one ImagesSelectActivity per kind, using SafeFactory.imageKinds_hiddenDetailBefore and imageKinds_hiddenDetailAfter. Both use the same dcode and the same risk file "AQ3302000003", and in each I pick from the cloud. The picking flow is long: tap cloudUpload, catch the started activity, follow it, wait for the list of two call screenshots, tap the second, confirm with "确定", hand the result back, and wait until dataSource holds one photo. So I put it in a private helper, pickFromCloud, instead of repeating it. Going through the real cloud screen means the rows come from the same upload path users hit, rather than from rows seeded straight into Backend.

After both uploads, I wait for the first row of the after-screen's RecyclerView to be laid out, tap its delete view, and wait for that screen's dataSource to empty. The test then checks that both the backend's reportImages and the dcode's configList captions hold exactly "1.1.jpg". I expect that to be the before-photo's name, though I should confirm it against the factory. Checking both stores matters, because the backend row and the in-memory config could drift apart independently.